The frame class for the "Less" screen's nested closures (greaterThanLevel, callCompare, equalLevel, numberMethod) copies shared runtime primitives such as Scheme.numGrt, Scheme.applyToArgs and the yail list/string helpers into local variables, only to use each one once, sometimes many lines later. This makes the methods harder to read and review: a reader has to track which local is which primitive. Sibling frame classes have the same pattern. I want these methods to reference the primitives directly where they are used, with the same results, errors and argument order as today.

Each method here starts by pulling a primitive into a local: greaterThanLevel stores Scheme.numGrt in numGrt, callCompare and numberMethod store Scheme.applyToArgs, equalLevel stores runtime.yail$Mnequal$Qu, and numberMethod also keeps copy, copy2, getItem, getItem2, getItem3 and substring for the list-copy, select-item and segment primitives. Each local is read once, in a single callYailPrimitive or apply call, and the lines between them are usually an unbound-variable check that ends in a call to runtime.signalRuntimeError. The aliases add names without adding meaning, and in numberMethod copy2 and getItem sit several lines above the expression that uses them, with an unrelated bound check in between.

The fix is to write the static field reference at the call site and drop the locals. Two imports become unused as a result: gnu.kawa.functions.NumberCompare, which only typed numGrt, and gnu.mapping.Procedure, which only typed the applyToArgs locals. Both go. ModuleMethod stays imported. Whether anything else in the file still needs it is worth a quick check, but that is not part of this change.

I considered keeping the locals and just giving them clearer names, or moving each one down next to its use. Either would still leave a one-shot variable for a value that is already a well-named static field. Referencing Scheme.applyToArgs, runtime.yail$Mnlist$Mncopy and the rest directly says exactly what is called. It also matches buildResult in a sibling frame, which already passes runtime.yail$Mnlist$Mncopy inline. The same cleanup applies to Less$frame38, Less$frame38$1frame41 and Less$frame43$1frame47, and other frames probably follow the same pattern and need the same treatment.

The one behavioral question is timing. Today the field is read before the bound checks. After the change it is read at the call, after any signalRuntimeError call in between. This only matters if something in between reassigns those static fields. They are almost certainly set once at runtime initialization and never changed, so the value is the same. If signalRuntimeError throws, the primitive is never used in either version, so nothing observable changes.

Argument order and block labels must stay exactly as they are. The args array in numberMethod is positional: slot 0 is the looked-up procedure and slots 1 to 9 are its arguments, ending with the TempListOf2Move and TempListOf3Move values. It is still passed to applyN. The nested copy-of-selected-item at slot 3 keeps its inner select first, and the labels stay the same: Lit2684 with ">", Lit2685 with "=", Lit2698 to Lit2703 with "copy list", "select list item" and "segment".

A test should confirm that these methods return the same values as before for bound inputs. That covers greaterThanLevel and equalLevel against Lit106, callCompare's three-argument apply, and numberMethod's ten-slot call, including that slot 1 is a copy of TempList00 and slot 7 is the Lit217/Lit214 segment of EnemyOrBoth. It should also confirm that an unbound Level, lista or TempList still produces the "is not bound in the current context" error with the "Unbound Variable" title, and that primitive failures report the same block name as today.